When sound is muted, the level-select screen still plays its background music. It starts when the screen opens and starts again whenever the user comes back to it from another screen. A muted game should stay silent here.

There is a second problem on the same screen. Each level card keeps its own click sound. When the user pages far enough away that a card's view is torn down, that sound is never let go, so players pile up. After paging back, tapping the card must still play its sound. Both behaviours need regression tests.

In MainActivity, onResume calls mp_main_music.start() whenever the player is non-null, with no check of prefManager.getIsMute(). Opening the activity also passes through onResume, so one unguarded call explains both symptoms: music on first open and music on every return. I'll add the mute check to that condition. Adding it at the one point where playback resumes is simpler than pausing the music after the fact. It also avoids touching whatever creates the player, so the music still works normally when unmuted.

The card sounds are a lifecycle issue. Each card fragment holds a MediaPlayer in a field named mp. With a FragmentPagerAdapter, fragment instances are kept but their views are destroyed once they fall outside the pager's offscreen window. So a release tied to fragment destruction would probably never run while the user pages around. I'll probably release the player when the view is destroyed and create a fresh one when the view is rebuilt. The edge case is a tap after paging back. If I only released the player, the click would hit a dead player, so re-creation is the part that keeps the sound working. I still need to check each card fragment class to make sure they all follow the same pattern.

For the mute test, I'll set mute through PrefManager before building the activity. Then I'll assert that the music is not in STARTED after setup, and again after a pause and resume. I'm asserting "not started" rather than a specific state so the test doesn't depend on how the player is prepared.

For paging, I'll grab card 1's player and move the pager to card 3. I'm assuming the card helper moves the pager there; I need to confirm that. Card 1's view should then be gone and its player in END. Clicking card 1 again should leave a newly read player in STARTED. I read the field by reflection through the adapter's getItem. I still need to check that getItem returns the live instance and not a fresh fragment.